The hospital home page no longer builds against the current image-loading and translucent title-bar widgets. It still sets its logo placeholder and error drawables through the old single-letter fields of ImageDisplayOptions. It still passes the title bar a listener type nested in TranslucentScrollView. It also implements a scroll-listener interface that no longer matches what the widget expects.

The page should compile and behave as before. The back or home-hospital icon closes the page, and the title text appears once the scroll ratio passes 48. The logo placeholder and failure images stay default_large.

Right now HospitalActivity implements TranslucentScrollView.TranslucentChangedListener and reacts to scrolling in onTranslucentChanged. That method shows titleBar.tvTitle when the ratio is above 48 and hides it otherwise. When the logo loads and no options exist yet, it builds a circular ImageDisplayOptions and assigns default_large to the fields c and d. It then sets up the title bar with an anonymous TranslucentScrollView.TitleBarListener whose onLeftClick calls finish().

The image library now exposes those two slots as loadingImage and failImage. Other adapters are moving to the same names. The title-bar listener type now lives as ActionBarListener in the translucent widget package. So this file fails on all three points.

For the scroll listener, I need the interface the title bar and scroll view here expect, which is OnTranslucentChangedListener. It probably declares replyViewCallBack in addition to onTranslucentChanged. This page has nothing to do on that callback, so an empty override is enough. Another screen, HomeFragment_E, moves the other way, to TranslucentChangedListener. That suggests the two interfaces now both exist and serve different hosts. I should check which one the scroll view in this layout actually calls, instead of renaming everything to one.

I keep the behaviour the same and change nothing beyond what the new APIs need. The left click still just finishes, even when isBind swaps in the switch_home_hospital icon. The 48 threshold stays. Both image slots still point at default_large. I am also adding the LoginActivity import that the sibling detail activity gets. Whether anything in this file uses it still needs a look, so it does not end up as a dead import.

Any other callers of the old c/d fields or of TitleBarListener will need the same update. A test should pin down three things: the title is GONE at ratio 48 and VISIBLE at 49, the left click finishes the activity in both bind states, and the logo options carry default_large for both loading and failure.